The section content list activity no longer builds against the view model, the section initializer and the navigation destinations as they now stand. It should compile again, run section initialization in the view model's scope with failures routed to the view model's exception handler, and keep deeplink origin reporting intact.

Right now the activity keeps `viewModel` private. The composable lambda that renders `SectionContentListScreen` reads `activity.viewModel` from outside the class, so the property has to be `internal`; it shares the module, so nothing wider is needed. The launch in `onCreate` passes `viewModel.dispatcher` as the context and builds the block with `InitializeSectionContinuation(...)`. But `InitializeSectionContinuation` is an object, not a class, so I should get the suspend block from its `initialize(viewModel, sectionId)` instead of calling a constructor. For the coroutine context I'll pass `viewModel.exceptionHandler`, so an initialization failure goes through the view model's handler rather than escaping `viewModelScope`. The deeplink origin uses `Destination.SectionContentList.instance`. Other call sites now pass `Destination.HotOnlineFriend` directly, so I'll follow that here too.

The comment above the launch still mentions "its dispatcher", so I need to check that it still reads correctly once the context is the exception handler. For the related files, the screen now reads `mutableState` and `sectionTypeCode`, and the continuation updates `mutableState`, which the view model is exposing as internal. A test should pin down three things: launching the activity starts initialization for the given `sectionId`, a failing refresh reaches the view model's exception handler, and a deeplink event passes `RoomEntryOrigin(Destination.SectionContentList)`.